The native video presenter implements the video listener through the nested SimpleExoPlayer.VideoListener type. That type is deprecated and is probably gone in the ExoPlayer version we want to move to. The presenter should build against that newer library and behave exactly as it does now.

PlayNativeVideoPresenter implements several ExoPlayer callback interfaces, and one of them is SimpleExoPlayer.VideoListener. In onSurfaceSizeChanged it delegates to that interface's default method through SimpleExoPlayer.VideoListener.super. The nested interface is probably only a deprecated alias of com.google.android.exoplayer2.video.VideoListener. If the library removes the alias, both the implements clause and the explicit super call stop compiling. I'll point both at the standalone interface by its fully qualified name. I won't add an import, because a short VideoListener name could be unclear next to other listener types in this class. The super call has to name the same interface that is in the implements list, or Java rejects it.

Behavior should stay the same, assuming the callbacks the presenter overrides have the same signatures on the new interface. I still need to check that. I also need to find where the presenter is registered with the player and confirm the add and remove listener methods accept this type. A compile of the module is the main test. A quick playback check should confirm that video size callbacks still arrive.